When saving an API request record fails partway through, during binding or during the insert itself, the compiled SQLite statement is never cleaned up. The outer handler records the error, but the statement's bindings are left in place and the statement stays open. Repeated failures could leak statements and hold on to values such as the hidden route, email and password. Whatever the outcome, the statement should always be cleared and closed after an insert attempt, while errors are still reported as they are today.

In the insert path of ApiRequestEntity, a SQLiteStatement is compiled, eight values are bound in the order of the INSERT column list, executeInsert runs, and only then is clearBindingsAndCloseStatement called. All of this sits inside a try whose catch calls CrashUtils.recordError and Timber.e. If any bind call throws, or if executeInsert throws (a constraint violation, a locked or closed database, a problem inside SecurityUtils.hideText or getBodyAsString), control jumps straight to the catch. The cleanup is skipped, and the statement stays open with its bindings still held.

I plan to wrap the binds and the insert in an inner try with a finally that calls clearBindingsAndCloseStatement. The outer catch stays as it is, so errors are still logged and recorded the same way. The cleanup then runs on every path out of the insert. I keep the inner try inside the outer one rather than moving cleanup into the outer catch. The statement variable only exists after compileStatement succeeds, so if compilation itself fails there is nothing to close and the finally never runs against an unassigned reference. Moving cleanup into the catch would also miss the success path. The bind order and indices stay exactly as they are.

One edge case to check: if clearBindingsAndCloseStatement throws inside the finally, that exception would replace the original one. It would still land in the outer catch and get recorded, though, so nothing escapes. A test should make a bind or executeInsert throw and assert that the statement is cleared and closed and that the error is recorded. It should also check that a normal insert still closes the statement exactly once.